A 0/1 column in a small table, such as one with 20 rows, is not listed by VariableUtil.getBinaryVariables, although it plainly has two values. Tables of middling size should have their two-valued columns recognised as dichotomous, just as very small and larger tables do.

The few-values check in VariableMetaData sets cutOff to size × PERCENT_FEW / 100, truncated to an int. Columns under 5 rows get 0, and columns of 5 to 9 rows get a fixed 4. From 10 rows upward the percentage applies directly. With the 5 percent the comment describes, any size below 80 then yields a cutoff under 4. A 20-row column gets a cutoff of 1, so two distinct values already exceed it. The column is not counted as having few values, and probably for that reason it is not reported as binary.

Rather than adding more size bands, I will make 4 a floor for every column of 5 rows or more. The else-if will test whether cutOff < 4 instead of whether the size is under 10. This keeps sizes 5 to 9 at 4, lifts sizes 10 to 79, and leaves larger columns on the percentage. The comment needs to say the same. A test should build a 20-row 0/1 table and check that getBinaryVariables returns only "flag", not the counter column.